Calling start again on a downloaded language packet can queue a second unzip of the same archive while the first is still running. An install that fails can leave the packet in a state from which the next start may not retry it. A failed download is reported but not saved, so the stored state can disagree with what callers were told. Packets should unzip once, retry cleanly after an install failure, and keep their stored state correct after a download failure.

Today the state-3 branch in the start path hands decompression(packet) to the common thread pool and returns. It does not change the state, so a second start on the same packet finds it at 3 again and queues another unzip of the same archive. I will set state 5 before submitting the job, so a repeat start no longer matches the 3 branch. This means the failure path has to undo it. When a local push fails and the packet is at 5, I reset it to 3 before saveDownload, because the checked archive is still on disk and the next start should install it. A successful push deletes the file, so it needs no reset. In the download loop, once the read bytes equal both the total and the file length, I set state 3 before pushPacket. That way the packet probably reaches the unzip branch no matter which state it had during the download.

In the download catch, the task already gets state 2 and a 1007 error, but it is never saved. I will add saveDownload there so a restart does not load a stale state. I still need to check how the other branches of the state switch treat 5. A test should start the same packet twice and expect one decompression. It should also check that a failed push leaves state 3 and error 2004, and that a download exception leaves state 2 saved.